The binding class for layout_bk_activity_book_record_detail_2 is named BookRecordDetailBinding2. That name doesn't follow the layout file the way other data-binding classes do, so it is hard to find and easy to confuse with BookRecordDetailBinding3 and the layout1 binding. The class should take the standard name derived from the layout, LayoutBkActivityBookRecordDetail2Binding, and every place that uses it should follow without changing behavior.

BkActivityBookRecordDetailBinding passes bindings[5] to the BookRecordDetailBinding3 constructor cast as BookRecordDetailBinding2. The case 0 branch of onFieldChange hands the object to onChangeLayoutBkActivityBookRecordDetail2 with the same cast. That handler's own name already follows the layout name, so only the type it takes is out of step. The abstract binding keeps its javadoc about layout_bk_activity_book_record_detail_2, and its inflate factories pass R.layout.layout_bk_activity_book_record_detail_2 to inflateInternal. Everything except the type name lines up with the layout.

A subclass or alias under the old name would leave two names for one binding, so I rename the abstract class outright and update every reference. That means the class file, its constructor, and the return types of the inflate and bind overloads. It also means the layout2 field and constructor parameter in BookRecordDetailBinding3, the superclass of BookRecordDetailBindingImpl, and the two casts and handler parameter here. Nothing else in this file changes: the local field count of 3, the dirty bit the handler sets, and the containedBinding wiring all stay as they are. Any remaining callers of the old name, such as an activity, probably still need a look. A test should inflate the activity layout, check that layout2 is the renamed type, and check that a change on it still marks the binding dirty.